URI helpers are duplicated across packages (a `utils` copy, a `zh3` copy, and `util.UriUtils`). QR handlers like the mock-environment one should use the single shared `util.UriUtils`. One helper means one set of null-safety rules, and the strays can eventually go.

Right now `MockEnvQrHandler.handle` imports `utils.UriUtils` and calls `parse` on the scanned text. It launches through the `IntentLauncher` only when the result is non-null, and otherwise reports the scan as not handled. Other handlers (the plugin-config one, the QR code cache handler, a class importing `zh3.UriUtils`) lean on these parallel copies too. So I'm moving every caller onto `util.UriUtils` and its `parseUri` instead of keeping the old classes alive. To make that possible, the shared class gains a file-to-uri helper and a query-parameter-names helper that returns none for an opaque uri, so the migrating callers probably find what they used before.

The risk is in the contract. The `uri != null` branch in this handler only keeps its meaning if `parseUri` returns null for blank or unparseable input the way `parse` did. That still needs a look, especially since the plugin-config handler passes the result straight into `handleSyncConfig`. Whether the old `utils` and `zh3` classes can be deleted depends on any remaining importers, which I still have to check. A test should pin down two cases: an unparseable scan makes `handle` return false, and a valid link reaches the launcher.